When a user picks a second video on the reel upload screen and posts before the new cover finishes generating, the old video's cover gets uploaded with the new video. That posting should fail rather than send a mismatched cover. Also, the video file stream should be closed after it is read.

On video selection, UploadReelActivity hides the placeholder, shows the preview and the cover loader, then launches an IO coroutine that calls getThumbnailFromVideo(uri). Until that coroutine finishes, generatedThumbnail still holds the previous video's bitmap. The upload path compresses whatever thumbnail it finds and throws "Thumb capture failed" only when it is missing, so a quick post pairs the new video with the stale cover. The simplest fix is to set generatedThumbnail to null at the moment the new selection starts. The existing null check then does the right thing. I choose this over disabling the post button because it reuses a guard that already exists.

Separately, the code reads the video bytes with openInputStream(uri)?.readBytes() and never closes the stream. Wrapping the read in use closes it. The null fallback to "File read failed" still works. A test should pick video A, let its cover load, pick video B, and post right away. It should expect the thumb failure, not A's cover.